The body type onboarding fragment wires up its view model and screen through opaque helper classes. One of them invokes a composable lambda by hand with the current composer. The screen should read as ordinary Compose: the fragment supplies the body type store and renders the screen with it, so the code is easy to follow and maintain.

Today BodyTypeFragment gets its BodyTypeStore through viewModels with a factoryProducer of BodyTypeViewModelFactory(this). Its content getter builds a lambda that creates BodyTypeLambda(0, this) and calls invoke(currentComposer, 0) itself. The integer arguments have no clear meaning. Passing the composer and changed flags by hand bypasses the normal composable call, and the screen's link to the view model is hidden inside helper types. The injected BodyTypeStoreFactory already builds a new BodyTypeStore on each get(), on the global state flow, with the mapper.

I want the factoryProducer to be a plain lambda returning a generic SimpleViewModelProviderFactory that calls factory.get(). Content then calls a BodyTypeScreen composable with viewModel. The cast to BodyTypeStore is probably redundant, since get() already returns that type. The lambda runs lazily, and that matters because factory is lateinit and must be injected before viewModel is first read. The lambda still holds the fragment itself. BodyTypeScreen has to exist and read the store's state. The currentComposer import probably becomes unused. A test should check that the screen renders the mapped view state and that the store survives a configuration change.